The activity-list screen can crash or misbehave when the user leaves it while the activity-info request is still running. The callback fires after the activity is gone. Also, when a refresh brings back no items for the fourth list, that list keeps showing stale entries. Both should be fixed.

Right now GetAActivityInfo fires an OkGo GET with no tag and never cancels it. It also runs again from onRestart. If the activity is destroyed mid-request, the StringCallback still runs. It touches views, adapters and T.showShort with MyActivityActivity.this, which is probably the source of crashes or leaked references. The simplest fix that fits OkGo's design is to tag the request with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy before super. That is better than guarding every callback with isFinishing checks. Other OkGo calls in this class probably need the same tag, which still needs a look.

In the fourth-list branch, the adapter is only replaced when data exists. After a refresh that returns nothing, the old adapter4 stays attached and shows stale rows. I'll add an else that nulls adapter4 and detaches the ListView's adapter. A test should check that leaving the screen mid-request triggers no callback, and that an empty refresh clears list4.